The user-email getter in UserPrefs is misspelled as getUseEmail, and the last-notification-id setter takes a parameter written like a constant (LastNOTid). Callers stumble over the misspelled name. The accessor should read getUserEmail, and parameter and local names should follow normal camelCase, with no change in behaviour.

In UserPrefs, getUseEmail returns the userEmail field, and the name is clearly a typo of getUserEmail. setLastNOTid takes a parameter named LastNOTid, which is capitalised like a type and hard to read, and it writes that value under KEY_LAST_NOT_ID. getLastNOTid copies the stored value into a local variable of the same odd name and then returns it. I rename the getter to getUserEmail and the parameter to lastNotId. The getter can return prefs.getString(KEY_LAST_NOT_ID, null) directly. Passing null still removes the stored id, and reading still yields null when nothing has been stored.

I leave the public method names setLastNOTid and getLastNOTid as they are to keep this change small. The getUseEmail rename does break callers, so every call site in the project still needs a look and an update in the same change. A test should check that getUserEmail returns the stored email and that a null set/get round trip still works.